The generated binding classes, including PersonDetailBaseBinding2, are typed against the unclear names w5.m_2 and w5.e_2. They should use the real androidx.databinding ViewDataBinding and DataBindingComponent types, so the code reads clearly and works with the standard data-binding library.

PersonDetailBaseBinding2 currently extends w5.m_2 and takes a w5.e_2 as its first constructor argument. The names say nothing, but the way the sibling bindings use them makes the roles clear. Their implementations override E, V, m0, t and z from m_2, and they call m_2.f0 as a safe-unbox helper. Every one of them hands the e_2 argument to super as the binding component. So m_2 acts as ViewDataBinding and e_2 as DataBindingComponent. I'll point this class at the androidx types and leave everything else as it is: same field list, same constructor parameters and order, same superclass behaviour.

This rename has to happen everywhere at once. Every base binding and every BindingImpl in the project must switch together, or super calls and @Override targets will stop matching. That includes the nested e_2 used for includedLayouts. I still need to check that the androidx ViewDataBinding on the classpath exposes the members these subclasses use, such as E, V, m0, t, z and f0. If it doesn't, the build will fail. Compiling the whole module is the real test. Beyond that, a test should confirm that a PersonDetailBaseBinding2 subclass can be built with a DataBindingComponent and that its fields, like shimmerView and divider, are set.